Dialog code across the app calls helpers through an unclear `kotlin.reflect.x_2` object with single-letter methods (`b`, `g`, `l`, `m`). Nobody can tell what a call does without digging. These calls should use readable, named alert/progress/toast helpers, so dialog creation is understandable and easy to maintain.

In ClickActionListener, action 0 casts target to IdCardFragment. It then calls `x_2.b(frag.requireActivity(), IdCardFragment$initListener$1$1(frag)).m()`. From the other call sites, `b` with an activity and a builder lambda makes an alert builder, and `m()` shows it. It is the same pattern as `.a()` creating the dialog elsewhere. The code works, but the name `x_2` and its letter-named methods hide that. So I'll use the Anko `alert` extension on the activity and call `show()`, importing `org.jetbrains.anko.alert` instead of `kotlin.reflect.x_2`.

I'm keeping the builder-lambda argument as it is, so the dialog content doesn't change. The same swap is needed in every file that imports `x_2`: `g` becomes `indeterminateProgressDialog`, and `l` on a fragment becomes the support toast. I should check no `x_2` imports are left. A test should confirm that action 0 still shows the IdCard alert.